The rear-display charging animation misbehaves around plug state. With a USB-only connection, every battery broadcast seems to be read as a fresh plug-in, so the charging start and stop logic re-runs over and over. After a quick unplug and replug, the old animation loop can still push frames next to the new one. Plug transitions should be detected once per real change, and only the current loop should draw.

On ACTION_BATTERY_CHANGED the receiver sets `was = plugged` before updating `plugged` from EXTRA_PLUGGED, then compares the two to decide whether to call startCharging. But exitCharging also clears `plugged`. So when a USB-only broadcast leads to exitCharging, the next broadcast sees `was` false again, and the state flips on every broadcast. The real question is whether the animation was started, and `animThread != null` answers that directly. So I derive `was` from it rather than adding a second flag that would have to be kept in step with `plugged`. I still need to check that exitCharging nulls `animThread` and that the field is visible across threads.

The loop's frame guard checks only `plugged` under the RearInjector.class lock. If a replug starts a new loop before the old thread has seen its interrupt, the old thread still sees `plugged` true and keeps drawing. Adding `animThread == Thread.currentThread()` inside the same synchronized block lets only the live loop post a frame. A test should cover three cases: repeated USB-only broadcasts must not toggle startCharging each time; a fast unplug and replug must leave exactly one loop drawing; and no frame may appear after exitCharging.